The list screen misbehaves when data is loaded more than once. Each reload handles results several times over. After a failed "load more", pagination stays stuck. When the screen has no request API, the pull-to-refresh spinner keeps spinning. The list should load, paginate and stop refreshing reliably.

The load path calls obtainData(requestApi) and then registers a new observer on resultLists every time it runs. A pull-to-refresh or reload therefore stacks observers on the same LiveData with the same owner, and each emission runs the SUCCESS/ERROR handling once per observer. I'm guarding the registration with hasObservers() so the observer is attached only once. I'm not removing and re-adding it each time, because with a single owner the existing observer is already enough. This assumes nothing else observes resultLists. That's probably true, but it's worth a check.

In the ERROR branch, isRefresh is reset but loadingMore is not. A failed page fetch leaves loadingMore true, which probably blocks further load-more attempts, so I also clear it there. In the no-API branch, isRefresh is cleared but binding.mRefreshLayout is never told to stop, so I set isRefreshing = false on it. Tests should cover three things: repeated refreshes trigger one handling per emission, load-more works again after an error, and the spinner stops when there is no API.